The news list presenter does not build against the RxJava, EventBus and base-module APIs the project uses today. Its stream chains, its EventBus registration and its flowable type go through short, unclear names that do not resolve. One observer override does not match any hook on ProgressObserver, and the favorite toggle reads the token from a UserManager call that probably no longer exists. The presenter should compile and behave as before: load the favorites list, refresh it, toggle favorites, and register and unregister with EventBus. That keeps the favorites screen usable alongside the sibling presenters being brought up to date.

Right now NewsListPresenter calls `EventBus.b().b(this)` in its constructor and `EventBus.b().c(this)` in onDestroy. It holds the favorites request in a variable of type `f` imported from io.reactivex, and chains `.a(...)`, `.b(...)` and `.c(observer)` onto the result of NewsApi.getFavoriteList and NewsApi.collectNews. These names are unclear and do not belong to the public RxJava 2 or greenrobot EventBus API. The sibling presenters have the same shapes: NewsDetailPresenter, ElecReceiveIncludePresenter and ElecBorrowIncludePresenter are all moving to the readable API, so this file has to follow or the module will not build.

The mapping is straightforward from the way each call is used. The first step takes the lifecycle transformer from `getProvider().bindUntilEvent(ActivityEvent.DESTROY)`, and the second takes `RxSchedulers.applySchedulers()`. Both are transformers, so both become `compose`. The terminal call receives a ProgressObserver whose result is treated as a Disposable, so it becomes `subscribeWith`. The variable type becomes `Flowable`. The EventBus pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`. The comment already says every instance must reach onDestroy or the bus keeps a reference, so the register and unregister calls have to stay exactly paired. I keep the raw `Flowable` type, the same way NewsDetailPresenter does, rather than adding generics this change does not need.

Two things beyond renaming need attention. Both list observers override `isShowErrorView` and return false. That name probably does not match ProgressObserver any more; the base class's hook for suppressing the common error display appears to be `isShowCommError`, and I still need to check it before relying on it. The detail presenter uses `isShowErrorToast`, which is a separate hook, so I will not copy it. In toggleFavorite the token comes from `UserManager.getInstance(mContext).getToken()`. The getUserInfo() path already used elsewhere in this file suggests the token lives on the user info object, so I read it through `getUserInfo().getToken()`.

One alternative the code itself suggests is to assign `disposable = observable.subscribeWith(observer)` in one line, since subscribeWith returns the observer. I am not doing that. The comment explains that `disposable` is assigned after subscribing on purpose, so that a synchronous emission still sees the previous value. I keep the separate assignment and its order in both the load-more path and the refresh path. I also leave the paging arithmetic alone. Load-more asks for `pageNo + 1` with size 10 and only advances pageNo on success, so a failed call retries the same page. Refresh first disposes any live disposable and then asks for page 1 with size 10.

Other files need changes too. The detail and electronic-receipt presenters are being moved at the same time, some with different observer hook names. IouDataLoader moves from a cache package to a dao package. I should check that RxSchedulers.applySchedulers and the DESTROY binding return transformers that compose accepts for the Flowable NewsApi returns, and that ProgressObserver's abstract methods still include `onHandleSuccess` as overridden here.

A test should pin down the following. The presenter registers with the default EventBus on construction and is unregistered after onDestroy. Load-more requests page `pageNo + 1` with size 10 and does not advance the page on failure. Refresh disposes an in-flight request before requesting page 1. The list observers keep the common error display suppressed. toggleFavorite sends the token taken from the user info. Compilation of the whole module is itself the first check, because every call site here has to resolve.